NonLaborAssignment no longer compiles because the cost and assignment methods it calls no longer match the current API. The rate lookup, the per-slot total over distinct costs, and the baseline-units check on unit changes all fail to build. They need to build again and behave as they did before. Until then the whole module is broken.

Three call sites use names that the current API no longer offers. getRateAt asks the cost for getUnitsAt. The slot total loop calls getAvailableUnits on each distinct cost, using the seen map so each cost counts once. The unit-change check compares getWorkPerformedTotal(true).getValue("") against getBaselineTotal(...).getValue(""). The matching accessors on Cost are now probably availAt(pointOfTime) and amountIn(slot). I still need to confirm that each returns a double with the same meaning, and I won't guess at anything different.

For the baseline check I'll follow LaborAssignment. Its same rule reads getWorkPerformedData(true).toNumber("") and getBaselineEffortData(getCurrentBaselineIndex(), true).toNumber(""). That keeps the two assignment types consistent and avoids inventing a separate total helper. The null-cost branch still returns 0.0. The rollback stays the same: cancelEdit, endEdit, then a FieldPutDataException carrying CannotExceedBaseUnitsMsg. Tests should cover three things. First, getRateAt with and without a cost. Second, a slot total where two assignments share one cost, which must count it only once. Third, a unit change where work performed exceeds baseline, which must roll back and throw, while a change where they are equal must pass.